When the lock screen opens, it shows the wrong-PIN message right away, before the user has typed anything. The PIN entry area stays hidden. The user should see the PIN prompt first, and the wrong-PIN line should appear only after a wrong PIN is entered. The PIN-setup screen should also not show its 보내기 (send) button before anything asks for an e-mail.

Right now LockScreenActivity finishes its view setup by hiding linear_pwd_yes and showing linear_pwd_no. linear_send is hidden there too. The lock screen therefore opens in the "wrong PIN" state and never shows the prompt that asks for the PIN. The fix is to swap those two visibilities at init: linear_pwd_yes becomes VISIBLE and linear_pwd_no becomes GONE. linear_send stays GONE. I don't want to move this into a later lifecycle step or add a new state flag. The init block already sets the starting visibility, so the starting values there should simply be correct. The wrong-PIN path should still switch to linear_pwd_no when a PIN fails, but I'll check that handler before relying on it.

For tests, LockPinResetTest already walks from settings to the PIN insert screen and on to the lock screen. On the insert screen, before any input, I'll assert that btn_send is not shown. After the lock screen opens, I'll assert that linear_pwd_yes is shown and linear_pwd_no is not. That locks the starting state in place before the test taps tv_find_password. assertFalse needs importing.